The shopping screens' spring code is moving onto the app's own spring helper. The product-section and add-to-bag springs must be able to call `start()` to begin at rest at 0, and to set `retainAfterEnd` so they keep their listeners after the motion ends. They also need a shared `SpringConfig.DEFAULT`. Without these, the springs those screens create cannot be set up the way they are today.

Today `SpringHelper` builds its default config inline with `SpringConfig.fromOriginAndTension(40.0, 7.0)`. It has no way to reset to a starting point, and it always keeps its listeners. When it settles, it sets `running` false, calls `onSpringAtRest` on each listener and stops posting frames. The callers being ported want three things: `SpringConfig.DEFAULT`, `start()` before listeners are attached, and `retainAfterEnd = true`. I put the 40/7 pair into a `DEFAULT` constant on `SpringConfig` and point the field initializer at it, so the two cannot drift. I make `start()` a thin call to `setCurrentValue(0.0)` rather than new state handling. I still need to check that `setCurrentValue` really leaves the spring at rest, as the doc comment on `start()` claims.

For `retainAfterEnd` I default to true, which keeps the current behaviour for every existing spring. When it is false, I clear the list only after the `onSpringAtRest` loop, so every listener still hears that the spring stopped. The list is a `CopyOnWriteArrayList`, so the clear cannot disturb that loop. Tests should cover three things. First, with the flag false, a listener gets `onSpringAtRest` but no later updates. Second, with it true, the listener stays attached. Third, `start()` leaves the current value at 0.